In the dashed circle view, changing the circle, scale or small-circle color drops the transparency previously set for that element, so it suddenly draws fully opaque or at the new color's own alpha. Color changes should keep each element's configured alpha.

Right now setCircleColor, setScaleColor and setSmallCircleColor each store the color and call setColor on the matching paint, then invalidate. Paint.setColor replaces the paint's whole ARGB value, alpha included, so any transparency applied earlier through the separate alpha fields (circleAlpha, scaleAlpha, smallCircleAlpha) is overwritten by the alpha byte of the incoming color. Most callers pass opaque colors, so the element probably jumps to full opacity.

The smallest fix is to reapply the stored alpha to the paint right after setColor in each of the three setters. I could fold the alpha into the int color by hand, but setting it on the paint keeps the logic in step with how the alpha setters probably work. One consequence: the color's own alpha byte is now ignored for these paints, and the stored field wins. A test should set an alpha, then a color, and check that the paint's alpha still equals the stored value for all three elements.